Several device pages on Home, among them ECG, blood sugar, blood oxygen, sleep monitor report and T31 temperature, each write and read their device and Home index from fragment arguments on their own. They repeat the same "devicesControllerDataBean" and "index" keys and the same cast. If one page drifts from the others, a page that the system recreates breaks. These pages should share one definition of how a device page stores and reads back its device and index. Behaviour must not change.

Today ECGFragment has a secondary constructor that builds its arguments with bundleOf under the keys "devicesControllerDataBean" and "index". In onCreate it reads them back with requireArguments().getSerializable(...) cast to DevicesControllerDataBean and getInt("index"). BloodSugarFragment, BloodOxygenFragment, SleepMonitorReportFragment and T31TemperatureFragment carry the same two snippets word for word. The arguments exist so that the system can recreate a page through its no-argument constructor and still know its device and position. The weak spot is that each file spells the keys and the cast by hand.

I am moving this into one small file in the utils package. It holds a top-level devicePageArguments(bean, index) that returns the bundle, plus two Fragment extension properties, pageDevice and pageIndex, that read it back. I could have made a shared base fragment, but these classes already extend LazyFragment with different binding types and listener interfaces, so a new superclass would be heavier than it is worth. A companion newInstance in each class would keep the duplication. Extensions keep each page's constructor and onCreate in the same shape and swap only the bodies. The keys and the getSerializable cast stay exactly as they are, so a saved state from before the change still reads the same way.

In ECGFragment the bundleOf import becomes unused and goes away, and the three new utils imports come in. The other pages get the same edit, and any further device pages probably need a look. A test should build a fragment with the two-argument constructor and check that pageDevice and pageIndex return what was passed in. It should also check that a fragment made with the no-argument constructor and given those arguments reads them back the same way.